The cat's spawn height does not follow the scene scale. The cat actor always starts at a fixed height of 425, while the spawn heights used elsewhere are multiplied by `scale`. At any scale other than 1, the cat shows up at the wrong vertical position relative to the rest of the scene. It should appear at the same scaled position as the other spawned elements.

In the cat setup, `spawnHeight` is a bare `425.0f`, and a comment already notes that it is not multiplied by scale the way the other spawn heights are. That height goes into the move-to action at the start of the cat's repeating sequence, placed at `-margin`. So at any scale other than 1 the cat starts at an unscaled y and drifts away from where the layout expects it. The fix is to multiply by `scale` the same way the other spawn heights in this class do, and then delete the comment, since the inconsistency it describes will be gone. I'm changing only the height. The horizontal move of 640 over 20 seconds and the fade timing are also literals. Whether they should scale too needs a separate look at how the other actors handle travel distance, and I'd rather not change the cat's speed in this same step. A test should build the scene with a scale other than 1 and check that the cat's first move-to target y equals 425 times scale. It should also check that the show/hide ordering and the delays stay the same.